The recorder screen's code uses names that hide what things do. The handler that drives the recording countdown is called `handler2`. The string read from the camera's "video-size" parameter is `vS`. The size built from that string is `victim`. Anyone reading the countdown or the video-size fallback has to trace each use to work out what these hold. I want these renamed to plain descriptive names so the countdown logic and the fallback are easy to follow. Behaviour must stay exactly as it is: the same messages, delays, parsing and stop conditions.

The countdown handler is an anonymous Handler subclass stored in `handler2`. When recording starts, it gets a 4102 message whose arg1 is 1 and whose arg2 is maxDurationMs/1000. On each tick it computes arg2 minus arg1. While recording is still on and that value is positive, it re-posts itself one second later with arg1 increased by one and updates timeCountView. Once the value reaches zero or below during recording, it calls stopRecording. The name `handler2` says none of this, and it implies some first handler that the reader might go looking for. `countdownHandler` describes what it does.

The video-size fallback runs when getSupportedVideoSizes returns null or an empty list. It reads the "video-size" parameter, logs it, splits it on "x" and, if there are at least two parts, parses width and height. Because Camera.Size is an inner class, it builds the size through the camera instance. `vS` is hard to read, and `victim` is an odd name whose meaning is unclear. I'll use `videoSizeValue` for the raw string and `videoSize` for the constructed Camera.Size.

This is a rename only, so I'm deliberately leaving the logic alone. The bare 4102 constant, the integer division that the existing comment says gives 0 for limits under 1000 ms, and the ordering where recording is set true only after the first message is posted all stay as they are. The comments already explain those points, and a rename should not quietly change timing.

The field is package-visible rather than private, so another class could in principle refer to `handler2`. Before renaming I'll search the project for other uses; I expect none. Within this class every obtainMessage and sendMessage / sendMessageDelayed call has to switch to the new name, and that covers both the self re-post inside handleMessage and the start call. The local variables are confined to their block. No test should change. The existing behaviour is worth pinning down anyway: the countdown text goes from the initial value down and recording stops when it reaches zero, and a "640x480"-style parameter produces exactly one supported size while malformed input yields an empty list.